The close-hook interface that every track holds is called `Closeable2`. The name is unclear, looks like a stopgap next to `java.io.Closeable`, and does not say what the type does. It should have a plain, descriptive name across the track model. Behaviour must not change.

The `com.norvanix.track.sink` package has a one-method interface, `close()`, that throws no checked exception. Its Javadoc says tracks hold one as their closer. The `Track` interface and `AbstractTrack` store and expose it through `getCloser`/`setCloser`, with a `closer` field. The `Closeable2` name is the only problem. I am renaming it to `Closer`, which matches the existing getter, setter and field names and leaves them as they are. Extending or wrapping `java.io.Closeable` would bring in `IOException`, and the interface exists to avoid that. Keeping a deprecated `Closeable2` alias is not worth it for a type this small unless external callers depend on it.

After moving the interface, I update the imports and signatures in `Track` and `AbstractTrack`. Any other implementers or lambdas assigned to `setCloser` probably refer to the old name, so a project-wide search is needed. No runtime behaviour changes. A clean compile plus the existing track tests is enough, though one test could check that `getCloser` returns what `setCloser` stored.